The suspend-function continuation classes, including SuppliersContinuation2, currently extend a local ContinuationBase type. They should instead build on the Kotlin coroutines runtime's ContinuationImpl, so that they take part in standard resumption and cancellation like every other continuation.

SuppliersContinuation2 holds the locals of a suspended supplier call in its L$0, L$1 and L$2 fields, plus a result field and a this$0 reference to its SupplierRemoteDataSource. It extends ContinuationBase, and its constructor takes a ContinuationBase and passes it to super. Because of this, the class sits in a hierarchy separate from the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine machinery expects to chain through.

I'm changing the superclass to ContinuationImpl, typing the constructor parameter as ContinuationImpl, and adding the import. The fields and this$0 assignment stay as they are. I'm not introducing a compatibility alias, because a local ContinuationBase can't subclass the runtime class cleanly. This only works if done everywhere: the sibling continuations and the methods that accept these objects, such as hasNext2 and awaitTask, all move to ContinuationImpl together. I still need to check whether anything else refers to ContinuationBase. A test should suspend and resume a supplier fetch and confirm that the completion chain gets its result.